Two problems show up when switching tabs on the deduction (voucher) list screen. The sliding indicator starts its animation from the wrong place when the previous tab was the second or third one, so it visibly jumps before sliding. Also, when tabs are switched quickly, a slow reply for an earlier tab can arrive after the list has been cleared and be appended, mixing vouchers of another type into the current list. The indicator should slide from the tab that was selected, and only the latest load's results should appear.

When the selected tab changes, the indicator's starting margin is computed from btn1's or btn3's centre. For lastType 2 it even uses btn1's width and left instead of btn2's, so it is plainly wrong. For lastType 3 it mixes in centring against view_indicator's width. Judging from the misplacement, the margin is probably measured from btn1's left edge. So I want the start offset to be the distance from btn1's left to the previous button's left: btn2.getLeft() - btn1.getLeft() for case 2 and btn3.getLeft() - btn1.getLeft() for case 3. It is worth checking that the end offset of the animation uses the same reference.

For the list, a page-1 load clears listsBeans, notifies the adapter and fires getVoucherListData. Nothing stops an earlier request's onResponse from running afterwards and calling addAll onto the new list. Cancelling the in-flight call would mean reaching into MyOkHttpImpl and OkHttpClientManager, which I would rather not touch. Instead I keep a requestSeq counter that is bumped only on the page-1 path, next to the clear. Each request captures it as a final seq, and onResponse drops the rows when the two differ. Load-more requests keep the current value, so their replies still append normally. A load-more reply that arrives after a tab switch is dropped too, which is what I want. I still need to check whether the error callback touches the list.

A test should send two page-1 loads for different types and answer them out of order. Only the second one's rows should remain. A stale load-more reply should add nothing. It should also check that, coming from tab 2 or 3, the indicator animation starts under that tab.